The main activity no longer builds against the reworked fragment, challenge and background classes. Several methods it calls on the theme selection and theme creation screens, the settings screen, the alarm edit and timer screens, and the page fragments have been renamed or replaced. The theme selection builder is created differently. Screens and their bars now need the background colour lookup from the activity under several names. The settings bar needs a back action that leaves settings the way the back key does. The activity should compile and keep back handling, theme flows, settings values and ringtone routing working.

The activity is the hub the pages and overlays talk to. It routes the back key through hasActiveFragment. With an empty back stack, the current page fragment decides whether back is consumed. With theme creation on top, that fragment gets the first chance before super.hasActiveFragment(). It also forwards settings values to SettingsFragment, sends a chosen ringtone to AlarmEditFragment on page 0 or to TimerStopWatchFragment otherwise, and drives theme selection and creation. Every one of those calls goes to a method name the other classes no longer have, such as handleBack, animateOut, setSelectionEnabled, getSelectionPoint, saveTheme, refreshThemes, applyValue and setRingtone. ThemeSelectionFragment_ is now built with builder() instead of discardChanges().

The cause is a project-wide rename, not a behaviour change I am making here. The background types show the same shift. LoginFragment drops BackgroundSampler for ColorLookup, and LabelTextView now reads a ColorLookup.Rgb from getTopSample(). So I point each call at the name the callee now exposes: onBackPressed, animateOutDefault, showFresh, getDoneButtonCenter, prepareExit, skipPopAnimation, onValueSelected, onRingtoneSelected and selectRingtone. Some of the new names read differently from the old ones, showFresh against setSelectionEnabled and skipPopAnimation against refreshThemes in particular. Before I rely on them I still need to look at what those fragment methods actually do. I keep the surrounding control flow as it is, and I rename startChallenge to showChallengePreview so it matches what callers expect. It still launches ChallengeActivity_ with the challenge id for CHALLENGE_ACTIVITY_REQUEST_CODE.

The screens and bars want the background under several accessor names: getBackgroundSampler, getBarStyle, getActionBarStyle, getColorLookup and getBackgroundTheme. I could add a separate object behind each one, or make every caller switch to getSampler(), which BenchmarkFragment and MathChallengeFragment already use. Separate objects would let the sampled colours drift apart between a screen and its bar. Editing every caller is a larger change than this file needs. So each accessor returns the one sampler field, typed as ColorLookup, and a short comment says they are all getSampler(). For that typing to hold, the sampler field probably has to be a ColorLookup or a subtype of it, and I need to confirm that.

For the settings bar's back action I add closeSettings, which just calls hasActiveFragment() and ignores the boolean. I do not write a separate pop of the settings entry because that could diverge from the real back path. Reusing the back logic keeps the theme creation special case and super's back-stack handling in one place. One edge case matters. If settings is somehow not on the stack when this runs and the back stack is empty, the call falls through to the current page's onBackPressed, exactly as the back key would.

Other edge cases stay as they were. onValueSelected still skips when no SettingsFragment is found. getThemeSelectionPoint still returns null without a selection fragment. Ringtone routing still keys off getCurrentPage() == 0. finishThemeCreation keeps its ordering around the two fragments and the animation controller, and only the method names it calls change. The ColorLookup import is needed.

A test should pin down the back routing. Back with an empty stack must reach the current page's onBackPressed. Back with theme creation on top must consult that fragment first and then fall through. closeSettings must behave exactly like pressing back. Beyond that, a ringtone selected on page 0 must reach the alarm editor and otherwise the timer, and the five background accessors must return the same instance as getSampler().